The class that models the bottom tab bar is called MoreMenu, although it holds the parsed result of app_config/bottom_bar/get: a timestamp and one entry per tab. The real "more" menu, loaded by MoreMenuManager, has a model called AccountProfile. Anyone reading MainActivity, BottomBarManager or TabBarView sees "MoreMenu tabs" and expects the overflow menu, not the tab bar. I want each menu model named after the menu it describes, everywhere it is used, including the tests. This should be a naming fix only: the app must behave exactly as it does now.

Today MainActivity gets the bar from the BottomBarViewManager task by casting result.getData() to MoreMenu. It passes that to bottomBarManager.setup and later reads it back through bottomBarManager.getTabs() in three places. navigateTo matches a tab by title. The path-based navigation picks the tab whose definition.apiPath equals the path when there is no category id. getCurrentTabTitle returns the title at the navigation manager's position. None of that logic is wrong. The problem is that the type name says "more menu" while the data, the javadoc on the class and the cache file (BOTTOM_BAR_CONFIG) all say "bottom bar". The overflow menu's own model carries the unrelated name AccountProfile, which makes the mix-up worse.

I'll rename the bar model to BottomBarConfig and, probably, the more-menu model to MoreMenuConfig, so the two read as a matching pair. I could leave MoreMenu and add a comment, but the misleading name would still show at every call site. Java has no type alias, and a deprecated subclass would leave two names for one thing plus casts that could disagree. A clean rename costs little because it touches only names, imports and comments. In BottomBarViewManager I'll also rename the field and its synchronized setter and getter to mBottomBar, setBottomBar and getBottomBar, and update the debug log text, so nothing there still says "more menu".

Behaviour must not move. The parse method still returns null when there is no object or no items array. createDefault still builds the default tabs with timestamp 0. equals still compares the timestamp and items. The cached JSON holds no class name, so existing cache files still parse and need no migration. Everything that touches the renamed types has to follow: BottomBarManager's field, setup and getTabs, TabBarView.setTabBar, the MenuChild javadoc that mentions prepare, the managers and the tests. The other changed files are still worth a search for leftover references, including strings and comments.

ParserRulesTest already pins the important part. It checks that the bottom bar task returns three items with HOME first titled "Start". It also checks that MoreMenuManager returns two items with MY_PROFILE first and one child under the second. Those assertions should pass unchanged with only the cast types updated, which shows the rename kept the behaviour the same.